The skin colour test opens its tool by copying, step by step, the way the home screen starts an editor. It grants the storage permissions, clicks the home button, feeds back a picked photo, and reads the intent the home then starts. The frame editor test already does the same thing in its own helper. Having two copies means a change to how the home launches tools has to be fixed in both. The skin colour test should reuse the shared route and keep testing the same home button flow.

Right now `open(int button)` in the skin colour test does the whole launch by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up `StartHomeActivity`, and clicks the given button. It then answers the next activity-for-result with RESULT_OK and `FrameEditorTest.photo()` as data. It takes the next started activity's intent and builds `SlimBodyActivity` from it. `FrameEditorTest.openFromHome` runs the same steps, except that it builds a `FrameEditorActivity` and idles before returning. The only real differences between the two are which activity class receives the intent and the idle afterwards.

I'm not going to make `openFromHome` generic over the activity class. Instead I'll split it at the intent. A static `startFromHome(int button)` in `FrameEditorTest` returns the intent the home starts, and `openFromHome` builds its `FrameEditorActivity` from that and then idles as it does now. The skin colour test then builds `SlimBodyActivity` from `FrameEditorTest.startFromHome(button)`. Its own waiting stays as it is: casting `tool.editor` to `SkinColorEditor` and awaiting `drawCanvas`. This way each caller keeps its own setup and wait logic, and I avoid forcing the frame editor's `idle()` onto a test that already polls for its own condition.

With the launch moved out, this file no longer needs its imports of Manifest, Activity, Intent, RuntimeEnvironment, StartHomeActivity or the static `shadowOf`. I should check that nothing else in the file still relies on them. Both helpers are package-private statics in the same package, so they can be reached from here. Nothing should change in behaviour: the existing skin colour assertions should still pass through the real home button, and the frame editor tests should still pass through the split helper.